The order details screen has a few names that make the code harder to read than it needs to be. The view field for the tracking site text doesn't follow the "tv" prefix that the other TextView fields use. Two lambda parameters have unclear names: the countries map in the reorder zip is called stringStringMap, and the tracking reply in the order-info zip is called orderTrackResponseResponse. I'd like these renamed so the code reads consistently. Behaviour must not change, and the generated view binding must keep resolving the same view.

In OrderInfoActivity, the TextView bound to R.id.tv_tracking_site is declared as trackingSite. Its neighbours, such as tvTrackingNumber and llTrackingInfo, carry a type prefix, so this one stands out. In the reorder flow, Observable.zip combines reorder(orderId) with getCountries(). The second lambda argument is named stringStringMap, which describes its type and not its contents. That map is what gets matched against tvCountry to set UserDataStore.userData.country. In the load flow, getOrderInfo and getOrderTrack are zipped, and the track result is named orderTrackResponseResponse. That name echoes its wrapped type twice and hides that it is a reply whose isSuccessful() decides whether trackResponse gets set. None of these is a bug. They are names that cost a reader a second look.

I'll rename the field to tvTrackingSite and update its single use in the tracking population block, where it calls setText with trackResponse.data.trackingSite. The binding class assigns target.trackingSite by field name, so it has to change with the field or the build breaks. Its generated assignment and the "field '…'" message string should follow to tvTrackingSite. The view ID stays R.id.tv_tracking_site, so the layout needs no change. The lambda renames are purely local: countries replaces stringStringMap in the entrySet loop, and trackReply replaces the other name in both the isSuccessful() check and the body() call. I'm choosing trackReply over something like trackResponse because trackResponse is already the activity field that receives the body. Reusing that name would shadow the field and make the assignment confusing. For the same reason I'm avoiding orderInfo-style reuse, where the parameter and the field share a name.

No logic changes, so testing is mostly compile-level. Beyond that, a check that the order screen still shows the tracking site text when the track response has a non-empty trackingSite would confirm the binding still wires up the right view.